The networking code in the plan-detail dialogs and related screens calls the HTTP request library through short, unclear names such as `p`, `l`, `w` and `v`. These calls should use the library's real, readable Volley API so the code is easier to read and maintain.

In the remove-pal confirm handler, `onClick` builds a `RemovePalRequest` against `ApiUrls.HANDLE_APPLY_URL` and queues it through `p.newRequestQueue(this.activity)`, imported from `com.android.a.a.p`. The class does the same thing as Volley's request-queue factory, but the name tells a reader nothing. The sibling files map the same way: `l` is `JsonObjectRequest`, `o` is `StringRequest`, `w` and `v` are the listener and error listener, `ab` is `VolleyError`, and `d()` is `getParams()`. So I'm switching the import to `com.android.volley.toolbox.Volley` and calling `Volley.newRequestQueue`. The arguments and the listeners stay exactly as they are.

This only works if every call site moves together and the build depends on the real Volley artifact instead of the unclear package. If one file still imports `com.android.a.*`, it fails to compile once that package is gone. I should also check that `RemovePalRequest` and its listeners probably extend or implement the same short-named types, and migrate those too. A test should confirm that the project compiles and that the remove action still sends a POST (method 1) to the handle-apply URL.